The GUI window classes override screen methods with parameters that carry meaningless names. In func_230450_a_ they are gx and gy, in func_231046_a_ they are b and c, and in func_231158_b_ they are gx and gy again. A reader cannot tell what the values are without checking the superclass. The parameters should be named for what they hold: mouse position, scan code and modifiers, and the new screen width and height. No behaviour should change.

In the trashcan window, func_230450_a_ takes its last two ints as gx and gy, and the body does not seem to use them. func_231046_a_ checks key against 256, the Escape key, and closes the screen. Otherwise it passes key, b and c to super. func_231158_b_ forwards gx and gy to super and then calls func_197967_a(true) on minecraft.field_195559_v. The problem is only readability. The names gx and gy are reused with two different meanings: a mouse position in the background draw and a screen size in the resize handler. I am renaming them to mouseX and mouseY, scanCode and modifiers, and width and height. The name mouseX also matches what the render method in some sibling windows already uses.

The renames are local to each method, so overriding, behaviour and the values passed to super all stay the same. The one thing to watch is that each super call and each delegated call must use the new names. One example is the text field's func_231046_a_ in the drink window. The same rename applies to the other GUI windows with these overrides so they stay consistent. A test only needs to confirm that everything compiles and that Escape still closes each screen.